The list of clients who are not yet a borrower on any credit leaves out the main applicant. It also treats a client as already a borrower when the only borrower ("0Zaem") connector they have is the application's own, one not tied to a credit. Because of this, the applicant never shows up as someone who still needs to be linked to a credit. The list should include the applicant along with the co-applicants, and it should count only borrower connectors that belong to an actual credit.

Right now getListNoZaemClient loops over getCoApplicants() and keeps each co-applicant's document when there is no non-deleted PrelCreditClientConnector under the application that has Status equal to the 0Zaem gloss id and has that document's id in either IdClient or IdClientJudical. The main applicant is never checked. The check also can't tell a credit's connector from the application-level connectors, since both are the same document type. The applicant is 0Zaem on the application itself, so simply adding the applicant to the loop would always find that connector and drop them from the list.

My fix is to build one list of clients, getMainApplicant() first and then each coApplicant.getDoc(). I run the same two lookups for each client and add a requirement that IdCredit is not null, so only connectors belonging to a credit count. I considered handling the applicant in a separate branch, but a single collection keeps the two IdClient/IdClientJudical queries in one place. The IdCredit filter also has to apply to co-applicants, because the rule is the same for them. The javadoc needs updating to mention the applicant and the IdCredit condition.

One edge case: getMainApplicant() could probably return null before the application is filled in, and then client.getId() would throw. I need to check whether that can happen on this page. The list still depends on updateListCredits() clearing it before it is rebuilt. Tests should pin down that the applicant appears when they have no credit connector, that an application-level 0Zaem connector with a null IdCredit does not exclude anyone, and that a deleted credit connector does not exclude anyone either.